The Robolectric test classes, DoorbellTest among them, label their class comments and test comments with requirement IDs such as CAM-15..22, BG-15 and SET-3. A reader has nowhere to look these up. The comments should describe the behaviour in plain words, so they stay readable and do not rely on those labels.

The class Javadoc in DoorbellTest begins with "CAM-15..22 and BG-15:". The history test has an inline comment that starts with "CAM-22:" and then describes tapping, long-pressing and saving snapshots. The same pattern runs through CameraTest, MessagePushTest, DeviceListTest, DeviceSetupTest (which also names a section of JOBS.md) and MqttServiceTest. These IDs point at a spec document the reader may not have. The prose after each ID mostly says what the test covers already, so the fix is to strip the prefix, capitalise the first remaining word, and keep the wording as it is, except where the remainder cannot stand alone, as with "SET-4, and the new device in the device list". Where a comment held nothing but an ID, as with the bare "// SET-1" markers, it goes entirely.

Rewriting the comments in longer form is the obvious alternative, but it adds churn and risks making them say something new. Only comments change. Test names, assertions and imports stay the same, so no behaviour moves. There is nothing new to test: the suite should compile and run exactly as before.